The user page's post history requests its page with hard-coded literals (10 posts, index 0), and the same literals are repeated in the "my photo" page. Both screens should take the page size and starting index from one shared definition, so they stay in step.

Right now UserPagePresenter.initPostHistory calls mBuUserApi.getUserAllPosts(userID, 10, 0, ...) with bare literals. MyPhotoPagePresenter.initHistoryPost makes the same call with the same 10 and 0. Nothing ties the two together, so a change to the page size in one place would quietly leave the other behind. The broader cleanup also swaps raw SDK numbers for Build.VERSION_CODES names, so the aim is to name the magic numbers.

I'll point both call sites at shared values in the existing Constants class, DEFAULT_PAGE_SIZE and DEFAULT_PAGE_INDEX. A local field in each presenter would not fix the duplication. Constants probably needs those two fields created, and that still needs a check. They must equal 10 and 0 so the request stays the same. A test should confirm that getUserAllPosts still receives size 10 and index 0 from both presenters, and that the success callback still passes getData() to setPostHistoryList.